Generating a Postgres table's DDL leaks JDBC resources. Each time the definition is built, the code opens statements for the column list, foreign keys, each referenced foreign-key column, non-primary indexes and the table comment, and never closes any of them or their result sets. On a long-lived connection, repeated requests pile up open cursors and statements until the driver or server complains. Every statement opened while building a definition should be closed again, including when a query or the building itself fails. The generated DDL text must stay exactly the same.

Right now `PostgresDialectHelper` builds the definition with a single `Statement statement` and `ResultSet rs` pair. It creates them for the column query, then reassigns both for the foreign-key query, again for every referenced column lookup against `pg_attribute`, and again for the index query. `generateComments` opens its own statement and `commentRs` as well. Nothing calls `close()` on any of them. Each reassignment drops the reference to the previous statement while it is still open, so these objects stay alive until the connection goes away, however long that takes. The per-column `attrQuery` inside the foreign-key loop is the worst case, because it opens one statement for every referenced column of every foreign key.

I'll wrap each query in its own try-with-resources block that declares both the `Statement` and the `ResultSet`. Closing the statement would probably close its result set anyway, but declaring both keeps the intent obvious and does not depend on the driver. I could keep one shared statement and close it in a `finally`, but then every reassignment would need the same handling. A single outer try would also hold everything open until the end. Per-query blocks release each cursor as soon as its rows are read, which matters for the repeated `attrQuery` lookups. Because each block declares its own `statement` and `rs`, the reassignments of the shared variables go away and the outer declarations are no longer needed.

Moving the loops inside the blocks is only a question of scope. `map`, `columnsComments`, `pkIndices`, `marker`, `fkws` and `description` are all declared before their blocks and read after them, so the values filled inside survive the close. In particular, the `marker` from the last column still drives the trailing-comma handling later on, and `description` is copied out of `commentRs` before that result set closes. The `DdlBuilder` calls inside the loops stay in the same order, so the output should be unchanged.

On errors: if `executeQuery` throws, the statement from the same resource header is still closed. If building fails in the middle of reading rows, the block still closes its resources as the exception leaves it. The methods still declare `SQLException`, so callers see failures as before. Any exception from `close()` itself would be added to the primary one as suppressed, which is acceptable here. A table with no foreign keys or no indexes simply runs the query and closes an empty result. I should also check whether any other method in this file opens statements without closing them. The test's expected count suggests there are none, but that is worth confirming.

The test should wrap the real connection in a `java.lang.reflect.Proxy` that forwards every call and records each `Statement` that comes back. Then it should run `getTableDefinition` for the `orders` table through `DatabaseConnection.wrap(recording)` and keep asserting the exact DDL text. For that table I expect five statements: the column query, the foreign-key query, one `pg_attribute` lookup for the single referenced column, the index query and the comment query. The test should assert that count and that `isClosed()` is true for every recorded statement. Pinning the count guards against some statement bypassing the recording wrapper, in which case an all-closed check would pass without checking anything. The test will need `ArrayList` imported.

The other table cases in the test should keep passing unchanged. That confirms the change affected only resource handling and did not change column order, the primary-key rendering, expression indexes or comments.